The login screen's security-notice dialog reads the notice's message and type through explicit getter calls. The data class behind it is being reworked, and those calls should become plain property access. The dialog's behaviour must stay exactly the same.

In LoginActivityMain, the security-notice handler calls data.getMsg() and data.getType() in three places. It uses them for the dialog content, for the title chosen by the "1", "2", "3" type mapping, and for setSingleButton, which is false only when the type is "accountReject". Related code elsewhere is being moved to Kotlin-style named properties. The SignUpRequestBean and LoginVerificationParam call sites in the presenter now use names like mobile, pwd and handleType. So I'll switch these reads to data.msg and data.type. That is probably safe whether the class is Kotlin or Java with getters, since Kotlin maps getMsg/getType to msg/type either way.

The logic has to stay the same. A null message still suppresses the dialog even when the type maps to a title, and "accountReject" still gets two buttons. I still need to confirm the bean's property names and whether they are nullable. A test should check that a null msg shows nothing and that "accountReject" disables the single-button mode.